In the person info screen, the method that shows the gender picker is named as if it saved a video file. Its two local strings are called choice1 and choice2, which does not say which is "man" and which is "woman". This misleads anyone reading or changing the gender flow. The code should be renamed so the names describe what it does. Behaviour stays exactly the same.

When the gender row is tapped, the click handler works out the current sex code. It uses the session edit if there is one, and otherwise falls back to mUserData.getGender() or an empty string. It then calls saveVideoFile(sex). That method has nothing to do with video. It builds a two-item list from str_person_info_man and str_person_info_woman, preselects "m" or "f", and otherwise uses -1. On a pick it maps the chosen label back to mEditedGender and sets mEditedGenderText. The name is plainly wrong, and choice1 and choice2 hide which label stands for which code. That matters because the selection is mapped back by comparing strings against them.

I'll rename the method to showGenderDialog. I'll also rename the locals to manChoice and womanChoice, both in the items array and in the equals comparisons inside the listener. I'm not extracting constants or reworking the comparison logic, because this is meant to be a pure rename. The method is private, so only the call in the click handler should need updating. I'll still search the class for any other callers. Since nothing changes in behaviour, an existing test of the gender dialog should still pass. Such a test would check that "m" preselects 0, "f" preselects 1, anything else preselects -1, and that picking each label sets the right code.